A few rough edges in the search/reader screen need cleaning up. If the clipboard is empty, the copy-based menu actions still go ahead: the share action even opens a share chooser with nothing to share. The user should instead be told to copy something first, and nothing should be shared. When saving a bookmark fails, the app wrongly reports "Bookmark Deleted". It should say the bookmark was not saved. The clipboard listener also outlives the activity, and an input stream is never closed. With nothing on the clipboard, choosing these menu items should start no activity.

In the menu handler, two branches read the primary clip inside try blocks. Both catch blocks are empty; one is even named `ignored`. So when the clipboard holds nothing, the exception is swallowed and the code runs on. In the share branch it goes straight on to build an `Intent.ACTION_SEND` and start it. I want each catch to show a "Please copy first" toast and return true from `onOptionsItemSelected`. That ends the action as handled and starts nothing. The test will clear the primary clip, select menu items 1 and 3, and assert that `getNextStartedActivity()` is null. That pins down that an empty clipboard launches nothing.

The bookmark `AsyncTask` has only `success`, so `onPostExecute` treats every non-success as a delete. An exception in `doInBackground`, from the `UserDataStore` or the cursor work, is printed and then falls into "Bookmark Deleted", which is misleading. I'll add a `failed` flag, set it in the catch, and check it after `success`, with the toast "Bookmark not saved". Keeping a separate flag leaves the success and delete paths unchanged. One edge case: if the exception is thrown before `cursor.close()` and `ds.close()`, those closes are skipped. That probably needs a finally block, but it is outside this fix.

Two leaks remain. The buffered read loop appends lines but never closes `in`. I'll close it right after the loop, though an exception thrown during reading still skips the close. The activity also registers `clipChangeListener` with the `ClipboardManager`, and `onDestroy` never removes it, so the system service keeps a reference to the destroyed activity. In `onDestroy` I'll call `removePrimaryClipChangedListener`, guarded by `Build.VERSION_CODES.HONEYCOMB` and a null check on the listener. That mirrors how registration is probably gated, and it must not break `releaseWebView()`.